The share handler in HomeActivity writes out the full package path for Intent's action and extra constants. Elsewhere the short, imported Intent name is used. This is a readability cleanup, and the share behaviour must stay exactly the same.

In the share branch of the click handler, the code builds an ACTION_SEND intent with type text/plain and a subject extra of "Share Application". It uses android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_SUBJECT even though the surrounding code already refers to plain Intent, for example in the privacy-policy branch just above. The long form adds noise and nothing else, since both names resolve to the same class. I will shorten both references to Intent.ACTION_SEND and Intent.EXTRA_SUBJECT. The Intent import is probably already there, because the class is used unqualified elsewhere in this file.

The same kind of cleanup goes into ExApplication. There the catch clause names ActivityNotFoundException by its short form instead of android.content.ActivityNotFoundException, and the variable anfe becomes e. That file will need an import for ActivityNotFoundException if it does not have one. Nothing here changes runtime behaviour, so a successful build plus a manual check that the share chooser still opens with the same subject and text is enough.